The commodity tests never check the photo list on the pesticide commodity screens. A new, empty form should offer one "+" slot for adding a photo, and a commodity opened in detail view with no pictures should show no tiles at all. Without these checks, a regression in the photo grid could go unnoticed.

The pesticide commodity test opens a JxcPesticidesCommodityEditActivity from the list screen and checks that the classification reads "农药" before trying to save an empty form. Later it opens a saved commodity in detail mode and checks classification, registration number and registered category. It never inspects the photo RecyclerView, recy_add_commodity_commodity_pic, so whether the add-photo slot appears or hides is untested. I plan to read the adapter's getItemCount directly instead of counting child views, because Robolectric may not lay out RecyclerView children reliably.

On the new form, with no pictures, the count should be 1: only the "+" tile. In the detail view the screen is read-only until the bar is clicked, and this commodity has no photos, so the count should be 0. That probably means the adapter hides the add tile when not editable, which I still need to confirm in the adapter code. I only need to cast the view to RecyclerView in the test and make sure that class is imported there.